Tests that take or crop photos through FileProvider break once another test has already used it. The provider keeps the storage roots of whichever test touched it first, while each Robolectric test gets its own storage. Every test should resolve paths against its own storage, whatever order the tests run in.

TestServer.start runs before each test. It starts the CompanyServer or reuses it, resets it, points AppConstant.SELECT_COMPANY_URL at it and clears ApiRetrofit.apiRetrofit. It does nothing about FileProvider. FileProvider holds a static cache, sCache, mapping an authority to its path roots, and that cache survives from one Robolectric test to the next in the same class loader. A later test's camera or crop files therefore get checked against an earlier test's directories and fail. PhotoUtil has the same problem: it computes its camera directory once, in a static field. I am moving that computation into toCamera so that it runs on each call.

FileProvider has no public method to reset the cache. So I get the private sCache field by reflection, make it accessible and clear the map in TestServer.start, before the test runs. Clearing it, rather than rebuilding a provider, lets the provider build its roots again on first use. The field name could change between androidx versions, and if it does the lookup fails loudly. I can add getDeclaredField's exception to the method's throws if it is not already there. A test should take a photo in two tests in a row and check that the second still resolves its URI.